In the media card view holder, map cards sometimes show the wrong static map image, or a stray load-failure message, after scrolling. The holder gets reused for different media while the map image URL is still being fetched, and the late result lands on the new content. A late result should only update the card if that card still shows the map that asked for it.

Today `bindMedia` resets the overlays and, for a map, calls `loadStaicImageURLExcuter` on the `SEMap` source with a listener. The listener's `onSuccess` loads the URL into `mediaImage` and reveals the marker and the title/address layer. `onError` clears the image, sets the `#f3f3f3` background and shows `tvImageLoadFail`. Neither callback checks whether the holder is still bound to that map. In a recycled list the holder can be rebound to other media before the callback fires, so it overwrites the newer binding. The reset at the start of binding cannot help, because the callback arrives after it.

My plan is to record the component most recently passed to `bindMedia` in a field on the holder. Each callback compares that field with the `source` it captured by reference and returns early if they differ. This guards both success and error paths without needing to cancel the request, which the listener API probably doesn't offer. The edge case is a holder rebound to the same map object: the identity check lets that result through, which is correct. A test should bind map A, rebind to B, then fire A's callbacks and assert the image, marker, text layer and fail label are untouched.